The dialog click handlers in WalletFragment name their parameters paramDialogInterface and paramInt. These names are unclear and do not match the naming used elsewhere in the Android code. The project is cleaning up these parameter names file by file. The wallet dialogs (cancel return money, cancel pledge refund) should use conventional, readable parameter names. Their behavior must stay exactly the same.

In WalletFragment there are four anonymous DialogInterface.OnClickListener implementations. Two belong to the cancel-return-money confirmation built with setContentView1(Constant.NOTICE_MAKE_SURE_CANCEL). The other two belong to the dialog built from UsingCarDialog.Builder with Constant.WALLET_RETURNING_CONTENT. Each overrides onClick(DialogInterface paramDialogInterface, int paramInt), and none of the bodies reads either parameter. The bodies only dismiss cancelReturnMonryDialog or dialog, or call cancelReturnMoney() or cancelReturnPledge(URLUtils.URL_CANCELREFUND_YJ) and set isStatusHasChanged. So the only problem is readability. The same rename is being done in other classes too, for example savedInstanceState in onCreate and requestCode in the permission helper.

I'll rename the parameters to dialogInterface and i, which is the form Android Studio generates for this callback. I considered a more descriptive name such as "which", but the values are unused, so the generated form fits best. A rename of unused parameters cannot change behavior, and the @Override signatures stay compatible. I'll check that nothing in these bodies shadows a field named dialogInterface or i. The misspelled cancelReturnMonryDialog field is a separate issue, and I'm leaving it alone here. No new test is needed beyond a compile and a quick manual check that both buttons in each dialog still dismiss or cancel as before.